The CustomerAssortment data interchange worker has three defects. After an export finishes, the progress bar stays on screen. Exports read in blocks can skip or duplicate rows because the block query has no stable order. MERGE-mode imports hand the wrong entity manager to the merge routine, so merged rows may not land in the import's transaction. All three should be fixed.

The export's finally block closes `em` and calls `setExportIdle()`, but it never clears the progress indicator, so the bar outlives the job. I'll call `removeProgressBar()` just before `setExportIdle()`. I still need to confirm it exists on `WorkerThreadRunnable` and see how the import path does its own cleanup. The export also pages through results using `getExportBlocksize()` as the block size. The criteria query is a bare `select(beanRoot)`, so the database can return rows in any order from one page to the next. Ordering ascending by `id` makes the paging deterministic. I'm assuming `id` is the attribute name on the entity, and a test should check that a multi-block export writes every row exactly once.

In the per-entity import method, PERSIST and REMOVE already go through the `entityManager` parameter, but MERGE passes `em`, which is probably a field tied to a different lifecycle. Passing `entityManager` keeps all three modes on the same transaction. A MERGE import test should check that the updated rows are committed.